Shopping cart totals and promotion subtotals do not match what customers see. The cart seems to compute amounts from the wrong price on each cart item, probably the original rather than the current selling price, and it reads each item's promotion ids through an accessor that no longer fits the reworked cart item model. Separately, adding an item from a provider that is not yet in the cart silently does nothing when freight information has not been loaded. Totals should use the present price, promotions should match correctly, and new providers should be added even without freight data.

The cart does three price calculations. The overall total sums quantity times `getPrice()` over a provider's items. The promotion subtotals, in two places, do the same only for items whose promotion id string contains the promotion's id. The product list click handler elsewhere passes `getPrice()` as "originalPrice" and `getOriginalPrice()` as "presentPrice", so the old accessor names are probably mislabelled. The cart therefore likely charges and checks promotion thresholds against the wrong figure. The order screen is moving to `getPresentPrice()` and `getProductName()`, so I will use `getPresentPrice()` for the price and `getPromotionId()` for the space-separated promotion ids in all three loops. That keeps the cart aligned with how orders display item prices.

The second problem is in the add-to-cart path. When the provider index `j` reaches `providers.size()`, the provider is new. The guard also requires `freightInfos != null`, so with no freight list the whole branch is skipped. The code that follows the freight lookup, which probably adds the provider to the cart, is then skipped too, and the item is lost. I could set `freightInfos` to an empty list before this point, but that changes state other code may treat as "not loaded yet". Instead I will keep the null check but move it into the loop condition. The branch then always runs for a new provider, and the freight search simply has nothing to match when the list is null. I still need to check what the rest of that branch does when no freight entry is found, for example whether it assumes a found `FreightInfo`.

`CartItem` needs its accessors renamed or adjusted to match. Every other caller of `getPrice` and `getPromotionIds` needs a look so none keeps the old meaning.

Tests should build items whose original and present prices differ. They should confirm that the provider total and each promotion subtotal use the present price times quantity, and that items with a null promotion id are skipped. They should also confirm that adding an item for a new provider while freight info is null still places that provider in the cart.